The shared service builder in BaseRetrofitManager wires Retrofit with its Gson converter and RxJava2 call adapter through imports whose names, `a_2` and `h_2`, say nothing about what they are. The same unreadable names show up across the networking code. This setup should use the library's real, readable names so it can be read and maintained.

At present `provideService` builds a Retrofit with the OkHttp client, calls `a_2.f()` for the converter and `h_2.d()` for the call adapter, sets the base URL, then builds. From how they are used, these are probably the Gson converter factory and the RxJava2 call adapter factory. The names are unclear, and `h_2` is awkward because it is also the name for the HTTP exception type in other packages. The fix is to import `GsonConverterFactory` and `RxJava2CallAdapterFactory` and call their `create()` methods. Keeping the opaque aliases and adding comments would leave the naming clash in place.

The new names do not depend on the other files, but those files change with this one. The `onFailure` callbacks and `IErrorHelperProvider` need to take `HttpException`, and the jpush `ApiService` needs `@POST`, `@Body`, `RequestBody` and `ResponseBody`. The remaining `o50.j_2`-style imports still need a look. A test should check that a service built by `provideService` still parses Gson bodies and returns a `Single`.